The composable content classes, ShadowBoxContent among them, still take an ActionHost as their client or callback holder, and they call the composer with an argument order that no longer matches the composer API in use. The shadow-box panel should compile against the CanvasHost type and the current composer signature. It should keep drawing its body, on the themed panel surface with corner radius 8, exactly as it does today, and keep the previous output when skipping is allowed.

ShadowBoxContent stores its client as an ActionHost and passes it to ShadowBoxBody. Its skip check calls composer.shouldExecute with the changed bit (flags & 1) first and the "must run" boolean ((flags & 3) != 2) second. The host type has moved to art.capycanvas.CanvasHost. The composer's shouldExecute now takes the boolean first and the int second, so the current call is out of step with it. The fix is to change the field and constructor parameter to CanvasHost, add imports for Composer, CanvasHost and kotlin.Unit, and swap the two shouldExecute arguments. The expressions themselves stay as they are, so skipping behaves exactly as before. I am not wrapping the composer or adding an overload with the old order. That would only hide the mismatch, and the sibling classes are switching to the same order.

The same move has to happen in the other content classes: SettingsItemContent, SettingChoiceComposable and MenuItemRenderer. ShadowBoxBody's constructor probably needs to accept a CanvasHost as well, and that still needs a look. A test should check that the body runs when the low bits are not 2, and that the previous output is kept when they equal 2 and the composer allows skipping.